The HTTP callbacks in the app are inconsistent. They parse response JSON through an older parser class, and several also build on differently named callback and result types. All of them should use the framework's current JSON utility, so every callback sits on a single, current API.

In GuiderItemCallback, onResult returns early when the result is null or its data is empty. Otherwise it parses the data into a GuiderItemBean with JsonParser.getInstance().fromJson and passes the bean to ShareHelper.shareGoodsPoster. The framework's JSON utility is now JsonHelper, and the sibling callbacks (goods poster, order detail, mini-app config, commission order and others) are moving to it at the same time. Some of them also move from assorted callback and result types onto com.sylarix.module.http.HttpCallback and HttpResult. This file already uses those two, so only the import and the fromJson call change here.

I'm keeping the getInstance().fromJson(data, Class) call shape exactly as it is, with no wrapper, so the switch stays mechanical. That assumes JsonHelper gives the same return and null behaviour, which I should check. The empty-data guard stays as it is. Any remaining JsonParser references elsewhere still need a search. A test should show that valid data still reaches shareGoodsPoster and that null or empty data shares nothing.